MIDlets call MIDlet.platformRequest to open a web page, dial a number or fetch an update, but this MIDP runtime on Android has no such method. Those MIDlets cannot do it today. A URL passed to platformRequest should open in whatever Android app handles it, and the MIDlet should keep running.

MIDlet already holds the Activity and a toolkit handler. It uses them to post work to the UI thread, as the nearby code that calls activity.finish() does. platformRequest is missing, so I add it as a public final boolean method, which is its MIDP signature. MIDlet code may call it from any thread. So I post a Runnable through toolkit.getHandler() and have it call startActivity with an ACTION_VIEW intent on Uri.parse(url). Android then picks the handler for http, tel and other schemes. I do not run startActivity directly on the caller's thread.

The return value tells the MIDlet whether it must exit before the request is served. Android runs the other app next to ours, so I return false. The intent is posted, so an error in starting it, such as no app handling the URL, comes up on the UI thread, not in the caller. I should probably look at whether a caught failure is worth handling. A test should check that a valid URL leads to an ACTION_VIEW intent and that the method returns false.